In the identity profiler, the placeholder for a scrambled manager is held in a local called `manager1`, and the trailing digit suggests a sibling variable that does not exist. I want it renamed to say plainly what it holds, with behaviour left exactly as it is.

When an identity has a manager, the profiler builds a new, unsaved `Identity` that carries only the scrambled manager name. It assigns that placeholder back with `setManager` and then calls `ctx.decache` on it. The local holding it is named `manager1`. There is no `manager` or `manager2` alongside it, so the numeral only hints at a sibling that is not there. This is the same kind of cleanup I am doing in the other profilers and creators, where numbered or capitalised locals become descriptive lower-case names.

Renaming it to `manager` is enough. No other local in that block uses that name, and `getManager()` and `setManager` are method calls, so there is nothing to collide with. I only need to update the three uses: `setName`, `setManager` and `decache`. Scrambling, reassignment and decaching all stay as they are. A test, if one is added, should check that a profiled identity's manager name is the scrambled form of the original name. It should also check that an identity with no manager is still skipped.